The generated Dagger component for the sell-market screen is hard to read and maintain. Its provider fields, its caching and instance wrappers, its null checks and its presenter injection all go through short, unclear names such as `t2.a_2`, `h2.a_2`, `h2.c_2`, `h2.d_2` and `n5.d_2`. Nobody can tell what these do without tracing them.

The same problem appears in the sibling screen components. I want these components to use the standard provider interface and Dagger's usual runtime helpers by their real names, so the wiring is clear. The object graph and its behaviour must stay exactly as they are today.

Today `DaggerSellMarketComponent` declares every provider field as `t2.a_2<T>`, and the nested `RepositoryManagerProvider`, `GsonProvider` and the other nested provider classes implement that same interface. The constructor wraps `SellMarketModel_Factory.create(...)` and `SellMarketPresenterFactory.create(...)` in `h2.a_2.b(...)`. It wraps the builder's `SellMarketModule` in `h2.c_2.a(...)`. The builder setters pass their argument through `h2.d_2.b`. `build()` calls `h2.d_2.a(value, X.class)` for both required inputs. Each nested provider's `get()` returns `h2.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. Finally, `injectSellMarketActivity` hands `presenterProvider.get()` to `n5.d_2.a(...)`. From how they are used, these are plainly the provider interface, the memoizing scope wrapper, the instance factory, the precondition helpers and the activity members injector. The names just don't say so.

The cause is that the names carry no meaning. A reader has to guess that `h2.a_2.b` means "cache after first get", or that `h2.d_2.a` is the builder requirement check. That makes every one of these components fragile to touch. I'll switch to the real types: `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` (with and without a message), `Preconditions.checkBuilderRequirement` and `BaseActivity_MembersInjector`, and import them explicitly. I considered leaving the calls alone and adding comments next to them. That keeps the indirection and still depends on those unclear types resolving. I also considered rewriting the component by hand in a different shape. Neither is better than a one-for-one substitution that keeps the field order, the construction order and the call sites intact. The existing comments about ordering stay accurate that way: the model depends on the three app providers above it, and the presenter is built last.

The behaviour I have to preserve is narrow but real. The model and the presenter must stay single instances per component, so `DoubleCheck.provider` has to match the old wrapper's caching. The module must still be passed as a constant provider. The null-check message in every nested provider keeps its exact text. `build()` must still reject a missing module or missing `AppComponent` before reaching the unchecked constructor, whose doc comment relies on that.

One thing I'm not fully sure of is the injector call. It becomes `BaseActivity_MembersInjector.a(instance, ...)`, keeping the method name `a`. I need to check that the class actually exposes a static method by that name and with that signature. Otherwise the call needs its real name, probably something like an `injectMPresenter`.

The same substitution applies to the other screen components: `DaggerMaterialSearchComponent`, `DaggerMenuWaitAllocationComponent` and `DaggerWorkHotArticleComponent`, plus the rest that follow this pattern. Some type their module provider as a view rather than a module class, which doesn't change the treatment. The fragment-based one needs `BaseFragment_MembersInjector` instead of the activity injector. Once every component is converted, I should check whether anything else still refers to the old short-named types.

A test should pin down the following. Calling `presenterProvider.get()` twice returns the same instance, and the same holds for the model. `builder().build()` without a module, or without an app component, fails in `build()`. Passing null to `module(...)` or `appComponent(...)` fails immediately. A stubbed `AppComponent` that returns null from `gson()` makes the provider throw with the exact "Cannot return null from a non-@Nullable component method" message. `injectSellMarketActivity` leaves the activity holding the presenter instance and returns the same activity it was given.